Tests that drive the phone emulator through its screens are flaky. When a screen becomes current, the action that switched to it may still be filling in its items. A test that chooses an item right after navigating can then read a half-built list and fail with "can't choose …", even though the item shows up a moment later. Waiting for a screen id should mean the screen is fully set up, and choosing an item should tolerate a short delay before the item appears. This lets the tests run reliably without sleeps sprinkled through them.

Right now `waitFor` only polls until `screenId()` matches, and `choose` reads the current screen's `items` vector once. It walks the vector from the end, stops at an entry whose text starts with `from`, and remembers the earliest matching entry that has an action. If no entry matches, `target` stays -1, the highlight loop is skipped, and the method throws at once. The screen id flips as soon as the new screen is installed, but `performAction` holds the canvas lock until `completeSetup` finishes. So both the id check and the item scan can run against a screen that is still being built. The scan can also see the vector change while it iterates.

I'll make `waitFor`, after the id matches, briefly synchronize on `canvas`. Taking the same lock `performAction` holds means I can't get past it until setup is done. For `choose`, I'll move the scan into a helper that runs under the `canvas` lock. Then I'll retry it every 20 ms, for up to 5 s, until it finds the item. The lock makes each scan consistent. The retry covers items that appear through later actions rather than during the initial setup. Waiting on the lock alone would not cover that case, and a fixed sleep would either waste time or stay flaky. The highlight-moving loop and the final assertion message stay as they are. A real absence still fails, just after the timeout.

An edge case is a screen that is null during a transition. `get(screen(), "items")` could then fail, so I should check how `get` handles null. The lock must only be held briefly, never while pressing keys, to avoid deadlocking the emulator thread. A test should navigate to a screen whose items are added during setup and choose one straight away. It should also check that choosing a missing item still throws after the wait.